The setter methods in EnterCaseIdFragmentMembersInjector have names and parameters that do not match the fields they write. injectCaseIdStore fills apiClientFactory, injectTrackingHelper fills appMediaFileManager, injectConfigStore fills schedulerProvider, injectNetworkClient fills caseInfoClient, injectConnectionInfo fills logger, and injectValidator fills mediaFileManager. This is worst for the two MediaFileManager setters, because nothing in their names says which field each one targets. Anyone wiring dependencies has to open the class to learn what a call really does. Each setter's name and parameter should say plainly which field it fills, as the sibling injectors are meant to.

Today each static setter in EnterCaseIdFragmentMembersInjector has a name and a parameter name taken from some unrelated concept. The body then assigns a dependency of a quite different type into a differently named field on EnterCaseIdFragment. The class comment even admits that field names differ from parameters. The confusion is sharpest for MediaFileManager. It goes into appMediaFileManager through injectTrackingHelper and into mediaFileManager through injectValidator, so the names say nothing about which field is which. The same mismatch shows up in the ContactData, OCR, FragmentEnd and ServerChatHandler injectors, and those are being cleaned up together.

The fix is to rename each setter and its parameter after the field it fills. That gives injectApiClientFactory, injectAppMediaFileManager, injectSchedulerProvider, injectCaseInfoClient, injectLogger and injectMediaFileManager. injectReporter stays as it is. In ContactDataFragment the fields themselves carry odd names and get renamed to match their types. Here the fragment's fields already have sensible names (apiClientFactory, appMediaFileManager and the rest), so only the injector needs to change. I also drop the sentence in the class comment about field names differing, but keep the note that MediaFileManager is set twice.

The old method names are public, so every caller has to move to the new names in the same change. That probably means IdentInjector's inject(EnterCaseIdFragment), and any other callers still need a search. The parameter types do not change, but the old names no longer exist, so an old name left behind fails to compile rather than quietly binding wrong. Compilation alone will not catch appMediaFileManager and mediaFileManager being swapped at a call site, though, because both take a MediaFileManager. A test should inject two distinct MediaFileManager instances through the two setters and assert that each ends up in the field its name promises.